On the sign-in screen, the SSO lookup for an entered user name can misbehave. If the user submits a name, then submits another before the first lookup finishes, the older lookup's completion can act on the newer one. That can crash or send the user down the wrong SSO or password path. Separately, an SSO verification error passed to the activity is shown again each time the activity is recreated with the same intent. Only the current lookup's result should drive navigation, and each verification error should appear once.

When the user submits a name while online, the activity assigns `isSsoUserTask = SSOInfo().isSsoUser(userName, loginSettings)` and attaches a completion handler. If the error is null and the task is not cancelled, the handler launches on `Dispatchers.Main` and calls `activity.isSsoUserTask!!.getCompleted()`. The handler then reads the activity field, not the deferred it was registered on. If a second submission has replaced the field by then, it reads a different deferred. That one may still be running, and `getCompleted` throws if the deferred has not finished. If the second lookup has finished, its result gets handled twice. The old task is also never cancelled, so both lookups run at once.

To fix this I cancel any existing `isSsoUserTask` before starting a new one. Inside the main-thread block I use the handler's own deferred (`it`) and return early in three cases: it is not completed, it was cancelled, or it is no longer identical to `activity.isSsoUserTask`. Cancelling alone is not enough. The launched coroutine runs after a dispatch, so cancellation or replacement can happen between the handler firing and the block running. That is why I re-check inside `launch` rather than relying only on the outer `isCancelled` check.

For the error extra, `onCreate` pushes `SSO_VERIFICATION_ERROR` into a bundle for `LOGIN_USER_NAME` but never removes it from the intent. Removing it once it has been read, as the comment says the flag extras are, stops the repeat on recreation. Tests should cover three things. First, two quick submissions lead to navigation for the second name only, with no exception. Second, a stale completion does nothing. Third, recreating the activity after an error does not show the error again.